The test javadocs start with cryptic case codes such as "J1", "J2", "J3" (and K1, K5, M9–M13 elsewhere). These labels mean nothing to someone who only has the source in front of them. The comments should read as plain descriptions of what each test checks, so they stay understandable and don't point to an outside list.

In HelpPagesTest, the class javadoc begins "J1 the help menu…, J2 the FAQ and J3 the tips it opens". The FAQ test's comment starts with "J2:" and tipsListOpensATipOnTap starts with "J3:". These codes look like references to some outside numbering of test cases. Nothing in the code explains them, so a reader just has to skip past them. Sibling test files use the same style, with K1, K5 and M9/M10/M11/M13, and those need the same cleanup. Other test files probably carry similar prefixes too and still need a look.

I'll drop just the code prefix from each comment and capitalise the word that now starts the sentence. The descriptive text stays as it is. Where codes sit in parentheses inside a sentence, as in MainExtrasTest, I'll remove the parentheses as well, so the list still reads cleanly. I could instead write out what each code stands for, but that would just reword the descriptions already there. This touches only comments, so test behaviour doesn't change. A plain compile and test run is enough to check it.